On the splash screen's guide pages, swiping past the last page more than once can fire the navigation step repeatedly, so the navigation screen may be shown several times. Also, if the activity is closed while a message is still queued on its handler, that message can run after the activity is gone. Navigation should happen exactly once, and nothing queued should run after the screen is destroyed.

In onPageScrollStateChanged, when a drag on the last page ends without settling and misScrolled is false, the code hides splashView and sends SHOW_NAVI to mHanlder. Nothing stops this from happening again. Each extra swipe past the final page, before navigation takes over, sends another SHOW_NAVI, and the handler then probably does the navigation work more than once. I add a mNaviSent boolean to the page-change listener. It is checked in the same condition and set right before sending, so the first qualifying swipe wins and later ones do nothing. Keeping the flag inside the listener is enough, because that listener is the only code that sends SHOW_NAVI. Resetting misScrolled would not help, since it follows scroll state, not whether navigation has already fired.

Separately, mHanlder keeps running after the activity dies. I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), so pending SHOW_NAVI or other queued work is dropped. A test should check that repeated swipes past the last page produce a single SHOW_NAVI, and that no handler message runs after the activity is destroyed.